When saving a photo, a failed copy only prints a stack trace. The gallery is still told to scan a file that may be missing or partial, and the user gets no feedback. Streams that are opened are also left unclosed after an error. The failure should be shown to the user, and the gallery should not be notified.

Right now `copy(File from, File to)` opens a FileInputStream and a FileOutputStream inside the try block. It moves data through a 1024-byte buffer and closes both streams only on the normal path. If anything throws, the catch prints the stack trace and execution falls through to the gallery-notification code. That code sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be incomplete or may not exist. The user sees nothing, and whichever stream was already open leaks, because the close calls are skipped.

I'll declare both streams before the try so a finally can close them. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't stop the other from closing. In the catch I'll show a "保存失败" toast through the existing showToast and return early, so no scan request goes out. The explicit closes already in the try stay, and closing again in finally should be harmless. A test should check that a missing source file produces the toast and no broadcast.